The channel implementation of the union SDK reports every result to the game through hard-coded numbers. Examples are 1, 2 and 3 for init, success and failure, 2 through 8 for the other operations, and 65537, 8194 and 6 for the missing-ad-plugin case. The same numbers also decide which plugin callbacks count as init results. The code is hard to read and easy to get wrong. The numbers should be expressed through the SDK's shared request, result and ad constants, and the share plugin's own constants, with exactly the same values reaching the game as today.

Right now `RealUnionSdkImplChannel` checks `requestCode == 1` and `resultCode == 2` in three plugin callbacks: channel, ad and share. It then calls `mSdkCallback.onResult` with literal pairs such as (1, 2), (1, 3), (2, 3), (3, 3), (8, 3), (4, 3), (5, 3), (6, 3) and (7, 3). The guard clauses in `init`, both `login` overloads, `pay`, `bindAccount`, `switchAccount`, `logout`, `deleteAccount` and `exit` all repeat the (n, 3) pattern when `isChannelPluginCreated` is false. The init `onFailure` and `onError` handlers also send (1, 3). The missing-ad-plugin path builds a JSON object with `"code"` 6 and calls back with 65537 and 8194. Nothing in the file says what any of these numbers mean, except scattered comments.

The cause is simply that the numbers were written inline, not taken from the constant classes the SDK already has. I'll import `com.zennetra.common.SDKConst` and use its `RequestCode`, `ResultCode`, `AdRewardCode` and `AdType` members. For the share plugin callback I'll use `ShareSdkConst` from the share plugin package. That callback is interpreted under the share plugin's own code space, so its own constants fit better than the common ones, even though the literals happen to be the same. I'm not adding a local set of constants in this class. That would create a third copy of the same values and defeat the point.

The whole change only works if each constant holds exactly the value it replaces. INIT must be 1, SUCCESS 2 and FAILURE 3. LOGIN, PAY, SWITCH_ACCOUNT, LOGOUT_ACCOUNT, DELETE_ACCOUNT, EXIT and BIND_ACCOUNT must be 2, 3, 4, 5, 6, 7 and 8. SHOW_AD must be 65537, REWARD_AD 8194 and AD_ERROR 6. `ShareSdkConst.RequestCode.SHARE_INIT` must be 1 and `ShareSdkConst.ResultCode.SUCCESS` must be 2. I still need to open both constant classes and confirm each one. The share constants worry me most. If SHARE_INIT is not 1, the share callback would quietly stop logging init results and start treating some other request as init.

One odd spot is the missing-ad-plugin call. It passes `SDKConst.AdType.REWARD_AD` in the result-code position. That maps 8194 to a name, but it means the ad-type constant stands where the other calls put a result code. I'll keep the value as it is, because the game already depends on it. The failure semantics still come from the `"code"` field inside the JSON, which is unchanged. The fixed messages also stay as they are. These are "channel sdk init success.", "channel sdk init failed.", the Chinese missing-plugin texts, the server `msg` and the stack trace string.

Some comments still quote literal numbers. Examples are "Reported the same way as a missing channel plugin (1, 3)" and the note about `"code"` 6. They stay accurate, because the values don't change, so I'll leave them. They help anyone matching this code against the game-side documentation. No other file needs to change, since both constant classes are only imported here. The ad and share callbacks still only log and never forward to the game, and that behaviour stays.

A test should drive each guard path with `isChannelPluginCreated` false. It should assert the exact numeric request and result codes that reach `mSdkCallback`: (1, 3) for init, (2, 3) for login, and so on through (8, 3). It should feed the channel callback request 1 with result 2 and with some other result, and check for (1, 2) and (1, 3) with the fixed messages. For the missing ad plugin, it should check 65537, 8194 and a payload whose `"code"` is 6. It should also check that the share callback still reacts to request 1 and result 2.